In the old questions list, an unanswered question can show the divider line and reply area left over from an answered question that used the same row before. Unanswered rows should never show that reply divider or content, however the list scrolls.

In onBindViewHolder, the unreplied branch sets textViewForReplyUser to "未回复" in red and hides textViewForReplyTime. It never touches holder.line or textViewForReplyContent. The reply branch never hides line either. Because RecyclerView reuses holders, a row bound for an answered question keeps line, and probably the reply content, visible when it is later rebound for an unanswered one. After the branch, textViewForReplyContent still receives item.getAnswer(), which for an unreplied item is probably empty. That would leave a blank gap under a stray divider.

The fix is to hide line and textViewForReplyContent in the else branch, next to where textViewForReplyTime is hidden. That keeps every visibility decision inside the branch that owns it, which is simpler than setting views to gone before the branch. The other half of recycling still needs a look. If the reply branch does not explicitly make line and textViewForReplyContent visible, an answered item bound into a recycled unreplied holder would now lose them, so I need to confirm that branch sets them visible. A test should bind an answered item and then an unanswered item to the same holder, and the reverse order, and check the visibility of line, reply content and reply time each time.